In the manuscript screen, edits are not being persisted. Switching into review mode, or inserting or replacing generated text into the editor while rewriting or reviewing, leaves the editor content unsaved, so users can lose their work when they leave the screen. These paths should save the current editor content. Separately, the document download here no longer matches the updated download helper's listener. It should build again, and the waiting dialog should close whether the download completes, fails or is cancelled.

Several places in ManuscriptActivity already launch a coroutine on lifecycleScope and then do nothing inside it. That happens when the user switches into review mode via setMode(Mode.REVIEW). It also happens after generated text is applied when isRewrite is set or currentMode is Mode.REVIEW. In one branch the text is inserted at the cursor start with richTextEditor.editor.text.insert. In the other the editor is replaced with richTextEditor.setText. In each of these the launch block is empty, so the editor changes are never written back.

The fix is to call saveEditorContent() inside each of those existing launch blocks. The calls belong inside the coroutine because the save is probably a suspend or otherwise asynchronous operation. I keep the current conditions exactly as they are: the insert path saves only in review mode, and the replace path saves when rewriting or reviewing. I still need to check that saveEditorContent reads the editor's current text at the moment it runs. The launch is started after the insert or setText, so the editor should already hold the new content.

The DownloadManagerHelper.DownloadListener now passes a DownloadTask to every callback. onSuccess(filePath) has become onCompleted(task, fileUri), and there is a new onCancelled(task). The anonymous listener in the download call has to be updated to these signatures. Cancellation must also dismiss WaitDialog, otherwise the dialog would stay on screen forever. onProgress stays empty. Other users of DownloadManagerHelper probably need the same adjustment. A test should cover three things: leaving review mode after an insert keeps the new text, a replace outside rewrite and review does not save, and a cancelled download clears the dialog.